The PDF viewer screen has a few small readability problems. The page number is stored as a boxed Integer even though it is only ever a plain page index. The local holding the PDF's Uri is called `imageUri`, which misleads readers. The share intent spells out a fully qualified class name even though `Intent` is already imported. Tidy these up without changing behaviour.

In `ViewPDFFiles`, `pageNumber` is declared as `Integer` and initialised to 0, then passed to `defaultPage(...)` on the PDF view builder. It probably also gets updated in the page-change callback. Boxing adds nothing here, because the value is never meant to be null. Switching to a primitive `int` removes needless autoboxing and makes it clear that the value is always a number. I still need to check the rest of the class, likely `onPageChanged`, to confirm nothing assigns null or compares with `equals`. Both would behave differently once the field is primitive.

The `imageUri` local in the PDF branch is parsed from `path` and fed straight to `pdfView.fromUri`, so `pdfUri` is the accurate name. The image branch and `photoURI` in the share handler keep their names because they don't misdescribe anything here. In the click listener, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, matching the `Intent` usage on the neighbouring lines. None of this changes behaviour, so there is no new test to write. A quick manual check that a PDF still opens on the default page and that sharing still works is enough.